When a player in the feed has no photo, parsing stops there. In the team builder, the first player without a profile image ends the list, and every player after him is lost. The squad list may lose its later players and its bench the same way. A missing image should only leave that player without a picture. His row, the players after him and the bench should all still appear.

Team.parsePlayers reads each player's image with optJSONObject("profileImage").optString("src"). When profileImage is absent, that dereferences null and throws. The surrounding try/catch, per its own comment, keeps the players added so far and silently drops the rest. The fix that fits is a null-safe read that falls back to an empty imageUrl. Catching inside the loop per player would also work, but it could still drop the player himself, and the other fields are already read with optString. Squad.parsePlayers, which takes the playing list and the bench as two arrays, probably has the same pattern on its nested imageUrl "src". It needs the same treatment so that a photo-less player doesn't cut off the "BENCH" header and the rows after it. I still need to look at that code to confirm.

The tests in this file should pin down both cases with the smallest JSON possible. For the squad, give a first player with no image, then one with an image, then a bench player. Expect "PLAYING XI", A, B, "BENCH", C in that order. For the team, give two players without profileImage and expect both short names, in order.